Call sites that pull the backend error code out of a failed Result still go through a Java-style facade class, ErrorCodeKt.getBackendErrorCode(...). This reads awkwardly from Kotlin. The goal is for purchase, login and scanner flows to read the code idiomatically from Kotlin, while the handling of each error code stays exactly as it is.

Right now, when a Result.Error comes back in PackagePurchase, the code calls the static-style ErrorCodeKt.getBackendErrorCode(value). It then branches on the code: three codes get a fixed popup, and everything else goes to generic backend error reporting. The login and scanner actions use the same facade. The target is the Kotlin-level getErrorCode function in app.support, imported directly by name. In the other call sites I use it as an extension, sessionResult.getErrorCode() and loadedVehicle.getErrorCode(). Here I write getErrorCode(value). That should resolve the same way only if the declaration can also be called as a plain function taking the Result, which is probably true but still needs a look. Otherwise it should become value.getErrorCode() to match the other call sites.

The `when` branches and the popup mapping do not change. The only thing that must hold is that getErrorCode returns the same MVGoBackendErrorCode the old accessor did, including for errors that carry no backend code. A test should check that each of the three popup codes still triggers its popup, and that any other code still reaches generic reporting. I also need to find any remaining ErrorCodeKt imports across the project. The scanner action's view model type is being renamed to ScanVehicleScreenViewModel at the same time.